The callbacks' onSuccess overrides name their parameters ok, message and obj. These names hide what the values are: a status code, the raw response text and the parsed bean. Rename them across the request callbacks so readers can tell what each holds, with no change in behaviour.

In VideoUrlCallback, onSuccess(int ok, String message, Object obj) passes all three values up to super, casts obj to VideoUrlBean, and plays the video when the bean and its data are non-null. The names mislead. "ok" suggests a boolean when it is an int status. "message" reads like a user-facing text, though the String is probably the raw response. "obj" says nothing about being the parsed bean. I am renaming them to status, rawResponse and bean. The super call and the cast then use the new names, and the null checks and the playVideo call stay exactly as they are.

The same rename applies to CollectionCallback, LessonListCallback, ExamplesCallback and MusicMediaCallback, which have the same signature, so the callbacks read the same way. Renaming parameters in an override does not affect dispatch, so RequestCallback itself needs no change. Its own parameter names are worth checking for consistency. This is purely cosmetic, so a test only needs to confirm that existing success paths behave as before, for example that a null data object still skips playVideo.